The scoring-error callbacks in PointUtils pass bare numbers, 1 for timeout and 2 for dirty read, to getScoreError, and a comment explains which named error each one means. Listeners should receive the named error codes instead, so the values stay in step with the definitions and the code reads plainly.

In onError, the code calls mPointStatuListener.getScoreError with the literal 1 and the message "评分超时". A comment above it says 1 matches POINT_OVERTIME and 2 matches POINT_DIRTY_READ. Further down, the noise branch reports the result status and sends the post request, then calls getScoreError with the literal 2 and "乱读". The numbers are copies of the constants, so nothing stops them drifting apart if a constant changes. The comment only exists to explain that link.

I'll pass POINT_OVERTIME and POINT_DIRTY_READ directly and drop the comment, because the names now say what it said. The messages, the null checks on the listener and the index arguments stay the same. I still need to confirm that both constants are visible here, probably through AudioStreamPointManager or a related interface, and that they really hold 1 and 2, since listeners may switch on those values. A test should check that a timeout reaches the listener with POINT_OVERTIME and that a dirty-read result reaches it with POINT_DIRTY_READ.